When a cancel/re-accept request comes back with no body or no data, the app prints the error, closes the progress dialog and does nothing else. The user gets no feedback at all. They should see a message explaining that the request failed.

CancelReAcceptCallback dismisses progressDialog first. It then runs everything in a try block. That block force-unwraps response.body() and compares result with "SUCCESS". If the body or data is null, an exception is thrown. The catch only calls e.printStackTrace(), so the screen stays exactly as it was and the user can't tell anything went wrong. The comment above the try describes this silent behaviour. It needs updating to say the HTTP status is now shown.

The smallest fix goes inside the existing catch: a long Toast on activity after printing the stack trace. I could restructure the null checks instead, but a Toast in the catch covers every failure the block can throw. For the text I use response.message(), since it is the server's reason phrase. That phrase can be empty, probably for HTTP/2 responses, so I fall back to response.code() as a string. A test should send a null body and check that the Toast shows the message, or the code when the message is blank.